In SingleProductFragment, the click handler that opens the add-single-product screen stops the module from compiling. The lookup of an existing SiteAddSingleProductFragment or SiteAddMoreSingleProductFragment is rejected by the compiler. The goal is for the file to build again with the current navigation unchanged: reuse the fragment if it already exists, and create and add it only if it does not.

In the click listener, both branches of the mTag check declare a typed local, either SiteAddSingleProductFragment or SiteAddMoreSingleProductFragment. Each one is assigned the result of FragmentUtils.findFragment(mSupportFragmentManager, SomeClass.class). The compiler probably refuses this because findFragment's return type is a general Fragment and not a generic type taken from the Class argument. That makes the assignment to the narrower local a type mismatch. I still need to check the signature in FragmentUtils to be sure.

The smallest fix is an explicit cast to the local's type in both branches. The class passed to the lookup is the same class we cast to, so the cast matches what was asked for. A null result from the lookup still falls through to the newInstance-and-add path. I could instead make findFragment generic, but that changes a shared utility and all its other callers. Keeping the fix inside this file is simpler and leaves everything else as it is. A test should confirm that the click still opens the right fragment for each mTag value, and that a second click reuses the existing fragment instead of adding another.